The employee-status model uses generic names like DatedNote, NestedItem and OrderedRef, with accessors such as getPosition, getOwnerId and getLabel. These hide what the objects are: a status, a status type, a status change, a duration, a status id and a name. Rename them to domain terms so the status flow across presenters and views reads clearly, with no change in behaviour.

In SessionPresenter, the status stream from the use case is observed on the Android main thread. Each item goes to view.showNote through an anonymous Action1 typed on DatedNote, and errors go to syncListener::onError. The type name says nothing about what arrives. It is the employee's current status, the same object StatusLoader exposes from the session's observeEmployeeStatus. So I am renaming the model types to EmployeeStatus, EmployeeStatusType and StatusChange rather than adding wrappers or comments, because the names live in every signature.

In this file that means swapping the import and the Action1 type parameter, and leaving the observeOn, backpressure and error handling as they are. Everything else has to move together. That covers WarrantView.showNote, ProfileView, WorkingView, StatusListener, StatusLoader's generic type, the Application and WorkingActivity implementations, and ProfilePresenter, which uses getDuration and getStatusId. There is no new behaviour to test. I should still check that existing tests compile, and that a status emitted by the loader still reaches showNote.